The start-marker and end-marker tooltip classes in TrackingItem each declare the same location and historyStoppage fields and the same getters and setters. Each now differs only in its time field. Keeping two copies means any fix or new shared field has to be made twice. I want the common tooltip data defined once and inherited by both. Their public API and their JSON shape must stay as they are.

Right now Source holds departureTime, location and historyStoppage, and Destination holds arrivalTime plus its own copies of location and historyStoppage. Each has hand-written accessors for all three. The only real difference between them is the time field and what its zero value means. I'll pull location and historyStoppage into a static nested base class, MarkerInfo, inside TrackingItem. Source and Destination then extend it and keep only their own time field with its getter and setter. I'm keeping the existing doc comments that say departureTime or arrivalTime stays 0 when the feed sends "--".

I considered merging both into one class with a generic time field. That would change method names and probably the serialized field names, so callers and the JSON mapping would break. Inheritance keeps getLocation, setLocation, isHistoryStoppage and setHistoryStoppage exactly the same on both types.

Jackson or Gson usually pick up inherited private fields or bean accessors. Still, I need to check which mapper is used and whether it reads fields through the superclass. A test should deserialize a sample payload into both Source and Destination. It should check that location, historyStoppage and the time fields are filled in, and that the time stays 0 when the payload has "--".